The LC delivery job tests (L1–L10) keep every helper inside the one test class: the shipper-posts and driver-quotes steps, the goods-tab list lookups, row clicking and text dumps. The next LC jobs, forwarding a shipper's delivery, following the shipper and browsing its goods (L11–L13), need exactly these helpers and should not copy them.

The existing tests also stop short of the screen a user returns to. After topping or cancelling a delivery, nothing checks that the goods list has changed. The global goods filter is not checked to actually list the goods.

One assertion expects the wrong price unit.

Today `LcDeliveryJobsTest` extends `AppTestBase` directly. It carries its own constants (`LC`, `LC_PHONE`, `DRIVER_PHONE`, `COMPANY_PHONE`) and a long helper section. That section has `publish`, `address`, `lcPosts`, `companyPosts`, `later`, `newestUpdated`, `quote`, `openMine`, `home`, `list`, `goods`, `rowOf`, `clickRow`, `startingWith` and `textsOf`. The forward/follow tests need the same role switching and the same goods-tab lookups. So I'm moving all of that into an abstract base in the same package that both test classes extend. Only two things stay local: a route picker and `edit`, which belong to the post form only. A plain utility class would not work, because these helpers lean on `current`, `click`, `tap` and `idle` from `AppTestBase`. A shared base also lets one Robolectric `@Config` apply to every LC job test.

That config is the second part. I want to assert on the lists after returning from a detail screen, with `back()` followed by `goods(1)`. The pull-to-refresh header re-posts its scroll step until its `Scroller` finishes, and the paused test clock never lets it finish. I'm shadowing `Scroller.startScroll` to run with zero duration, the way a device with animations disabled behaves. The alternatives are worse. Advancing the looper by arbitrary amounts in each test is fragile. Bypassing the refresh view would stop testing what the user sees. A single shadow on the shared base covers every list.

With that in place, I'm strengthening the tests:
- **Top:** after a successful top, going back should show "木材" ahead of "钢材" in my published list. The existing check that "木材" is newest by `updatedAt` stays.
- **Cancel:** I'm dropping the check on `current.isFinishing()` and `BenbenApplication.IsDeleteDelivery`. That check tests implementation flags, not outcomes. Instead I'll go back and expect my published list to be empty, alongside the existing status-6 store check.
- **Global browse:** after choosing "整车", the list should contain "大米" and "服装".

In that browse test, the second shipper post currently calls `companyPosts` again. That logs out and signs up once more with `COMPANY_PHONE`, which probably does not behave like the same shipper posting twice. The first `companyPosts` has already left the company user signed in. So for the second delivery I'll call `publish` directly with `COMPANY_PHONE`.

The deal test expects "1400.0元/千克". The deliveries published by the helper set only a price and weight, so the unit shown there is probably the default per-ton one. The expectation should read "1400.0元/吨". I still need to confirm that the quote screen derives the unit from the delivery's default.

The post-form route helper currently picks both addresses in one call. The validation test repeats the same four steps twice by hand, because it checks a toast between the from and to picks. A single picker that takes the input view, province and city serves both uses and removes that duplication. With the helpers moved out, most of the imports in the test class go too, along with the now-unused assertion imports.

The tests should then pin down:
- Every existing L1–L10 behaviour is unchanged.
- The new list-level expectations hold after navigating back: topped order, an empty list after cancel, and filtered global goods.
- The corrected price unit.

If the scroller shadow were missing, the `back()`-then-`goods()` steps would stall or read stale rows. These assertions therefore guard the shared config as well.